ConditionalCallback, like other UI callback classes in app.ui, is typed against opaque interfaces (O2.a_2 with a method c(), returning C2.A_2.a). That makes it hard to read and to pass to composables expecting standard Kotlin function types. It should use the standard Kotlin function types and Unit instead.

Today ConditionalCallback implements O2.a_2, stores its callback as O2.a_2, and exposes c(). When enabled is true and dismissed is false, it calls callback.c() on a non-null callback. It always returns C2.A_2.a. Those names are unclear. Their use here probably matches Kotlin's no-argument function type and its Unit value. The neighbouring classes (EmptyAction, ResetStateAction, PreviewWrapper and others) are moving to Function0, Function2, Unit.INSTANCE and the Compose runtime types at the same time. This class must match, because its instances are passed where those callers now expect Function0.

I keep the class shape and the logic as they are. I only retype it to Function0, rename c() to invoke() and return Unit.INSTANCE. A wrapper or adapter would keep the unclear types alive, so I am not adding one. The edge cases stay the same: a dismissed control does nothing even when enabled, and a null callback is skipped. Every caller that builds or invokes ConditionalCallback still needs a look. A test should cover three things: the callback fires only when enabled and not dismissed, a null callback causes no failure, and the result is always Unit.INSTANCE.